The PDF object classes still write through the old writer stream and the old cross-reference table class, while the rest of the object writer is moving to the shared PDF I/O writer. Arrays need to move with them so the objects package builds and writes consistently against one writer.

ArrayObject overrides two methods of PdfObject. write emits '[' and then each item inline. writeObjects walks the items and writes the indirect objects they refer to, recording their offsets in the cross-reference table. Both signatures take PdfOutputStream, and writeObjects also takes XRefTable. PdfObject now declares write and writeObjects against ContentWriter and XrefTable, and its writeIndirectObject records out.getPosition in the table. With the old parameter types the @Override methods no longer override anything, so the class must move to the new types. I could keep an adapter that wraps the new writer in the old stream, but that would leave two writer types in one package for no gain. A straight change of types is simpler.

The method bodies keep their logic. They rely on out.write for single characters, which PdfDictionary also uses on ContentWriter. The other out calls inside the elided body still need a look to confirm ContentWriter offers them. A test should check that an array mixing inline values and IndirectReference items writes the same bytes as before. It should also check that each referenced target appears once as "n 0 obj", with its xref offset equal to the position where it starts.